On the daily record screen, moving to a day that has no sleep time still shows the sleep time of the previously viewed day. Returning to the screen, for example after the activity is recreated, throws away anything typed but not yet saved. Typing an incomplete number such as "." and saving crashes the app. Each day should show its own values, unsaved input should survive, and a partial number should save without crashing.

In RecordFragment, when a day's data is loaded, sleepTimeEdit is only written when getSleepTime() is not -1. A day with no sleep time therefore keeps whatever text the field already had, so I add an else branch that clears it. onResume calls changeDate(getView()) before setListView, which reloads the stored record and overwrites text the user typed but has not saved. I drop that call and keep setListView. I still need to check that the initial load happens somewhere other than onResume, so a fresh screen is still filled. The number parser calls Float.parseFloat directly, and "." throws NumberFormatException. I catch it and return -1, the same value the code already uses for a missing sleep time, so an unparseable entry is stored as empty and does not crash.

The test should cover both days. It saves a weight but no sleep time on the day before and 7.5 on today. Then it checks that today shows 7.5 and that the earlier day shows 62.5 with an empty sleep field. It types 63, recreates the app and expects 63 to still be there. Last, it saves "." and expects to land back on HomeFragment.